The face-check screen's code is hard to read. The presenter's startup hook is called start2 even though no other start exists. The frame-compression code stores the JPEG bytes in a variable named ba. The permission dialog is built with a bare numeric type. Rename these so the intent is obvious, without changing behaviour.

FaceCheckPresenter has an empty start2() method. The activity calls it at the end of its setup, after setupPreview(). The "2" suffix suggests a second variant, but there is no other start in the presenter, so the name misleads. I will rename it to start() and update the one call site in FaceCheckActivity. Other callers or contract declarations probably don't exist, but I still need to check FaceCheckContract and any other users before renaming. In the frame handler, the JPEG output of compressToJpeg goes into a byte array named ba and is decoded straight back to a Bitmap. Calling it jpegBytes says what it holds.

While I'm in the activity, showPermissionDialog passes the literal 3 to SweetAlertDialog. Replacing it with SweetAlertDialog.WARNING_TYPE states the intent, assuming that constant is 3. All of this is renaming only, with no logic change. A compile check is enough, plus confirming that the permission dialog still shows the warning style.